The transaction history fragment imports Gson's JsonObject under the alias RequestParams. That makes the request body look like it has its own project type when it is really a plain Gson object, which confuses readers. Refer to it by its real name instead, with no change in behaviour.

In onResume, once the loading guard passes, TransactionHistoryFragment builds the history request by constructing a RequestParams and filling it through addProperty with each key and value from DeviceUtils.getDeviceInfo(). RequestParams is only an import alias for com.google.gson.JsonObject. Someone reading the fragment would reasonably look for a RequestParams class in the app, and the alias sits among the app imports, which hides that it comes from Gson. Dropping the alias and writing JsonObject directly makes the type honest. I could instead add a real wrapper type, but nothing here needs more than Gson already offers, so that would only add indirection.

The type stays the same, so RequestDispatcher and everything else that receives this object is unaffected. Every use of RequestParams in this file has to switch to JsonObject. Other files may alias it the same way and probably deserve the same treatment. Because behaviour does not change, the check is that the file compiles and the request still carries the device-info properties.